The wizard panels look up their UI strings from the resource bundle with bare integer indices, such as getString(76) or getString(68). These magic numbers are opaque. One index is reused across unrelated panels, and nobody can tell which string a panel shows without counting entries in the bundle. Lookups should use readable names instead, so that labels are easier to audit and harder to break.

BaseConstraintPanel builds its Add and Remove buttons from getString(76) and getString(77), stripping the mnemonic "&". It labels the name field with getString(68). That same index 68 also serves as the Name column header in ColumnInfoPanel and as the name label in IndexPanel. With raw ints, a reordered bundle or a typo silently shows the wrong text. The intent is also invisible at the call site.

I'll reference named constants on CmWizardsArb instead. The lookups stay the same; only how the key is expressed changes, and the replace("&", "") handling stays. I'm not building a lookup table by text, because the bundle accessor already works by key. Each constant's value must equal the index it replaces, which CmWizardsArb itself needs to guarantee. I'll reuse the shared name constant rather than make per-panel duplicates, since they point at one entry. A useful test asserts that each new constant resolves to the same string the old integer did, so no label changes.